The presentation audio service builds its playback notification with a helper from a package named m0, whose name and origin are unclear. It fills in the notification by writing fields directly and setting raw flag bits, which is hard to read and hard to trust. We want the standard AndroidX compat notification builder instead, so the notification is easy to maintain and behaves as expected across API levels. It should keep the same channel, icon, title, text, low priority, ongoing state and single alert. The service must also build against the player's renamed "prepared" flag.

Today buildNotification creates a NotificationBuilder from the m0 package with the channel id "PresentationPlayerChannel". It sets builder.notification.icon, contentTitle and contentText directly, passing the two strings through NotificationBuilder.limitCharSequenceLength. It sets priority to -1 and turns on Notification.FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE through setFlag. It works, but it relies on a helper of unclear provenance and on its internal fields. I want the public API that every Android developer knows.

NotificationCompat.Builder from androidx.core.app covers each of these settings with a named setter. I will use setSmallIcon for android.R.drawable.ic_media_play, setContentTitle for "Presentation Audio", and setContentText for the title plus the slide suffix. setPriority(-1) keeps the low priority, setOngoing(true) keeps the ongoing flag, and setOnlyAlertOnce(true) keeps the single alert. The compat builder probably trims over-long text inside its own setters, so I can drop the explicit limitCharSequenceLength calls.

I won't keep the old helper and merely tidy the calls around it, because that would leave the field-poking style in place. The channel id passed to the builder stays "PresentationPlayerChannel", matching the id created in onCreate on API 26 and above. The comment there names the builder class, so I will update it to say NotificationCompat.Builder. After the swap, I need to check whether the Notification import is still used elsewhere in the file.

The player type has renamed its prepared field from isPrepared to prepared. This file reads that field in three places: the stop path before release, the reset before loading a new slide, and onEvent(PauseRequestEvent). Each guard checks prepared and isPlaying() before calling stop() or pause(). Only the field name changes; the conditions stay as they are. A pause on an unprepared or stopped player still falls through to the deferred path, as the comment describes. Other call sites in the project that read isPrepared probably need the same rename, and the androidx.core dependency must be on the build path.

A test should build the notification and check the channel id, the small icon, the title "Presentation Audio", and text such as "Title - Slide 3" for slide 3. It should check that there is no suffix when currentSlide is 0 or less, and that the ongoing and only-alert-once flags and the low priority are set. The play and pause button branches should still produce their actions. A second test should confirm that stop and pause run only when the player is both prepared and playing.